Several news list item delegates name their convert parameter `t1`. This includes the union item and the video left/right and large union items. The name says nothing about what it holds, and every read of the title, news id, cover, type, origin or scan count goes through it. That makes the bind code harder to read and review. The parameter should get a name that plainly says it is the bound GlobalNewsBean, the same in each delegate. Rendering behaviour must not change.

In ItemUnion, convert(ViewHolder, GlobalNewsBean t1, int) reads everything from `t1`. That covers the title text, the read-history check that turns the title gray when getNewsId matches a key in the read history map, the cover URL passed through ImageUrlUtils into Glide, and the switch on getType that sets the tag label. The sibling delegates use the same opaque name. I am renaming the parameter to `bean` and updating every use inside the method. Nothing else changes. This is a pure rename, so the null-newsId throw in the history loop, the break at the first match, the black-then-gray reset for reused holders and the raw cover load in ItemUnionLarge all behave as before. I am not fixing them here, because mixing behaviour changes into a naming cleanup would make review harder.

I could rename only ItemUnion. But the same `t1` pattern runs through ItemUnionLarge, ItemVideoLeft, ItemVideoRight and probably other delegates. Renaming them together keeps the family consistent. The existing comments do not mention the parameter name, so they stay valid. The rename is local to each method and does not alter the interface signature, so callers are unaffected. No test needs to change beyond compiling. If anything, a bind test should confirm that title, tag and gray-when-read output are identical before and after.